Several screens look up their "title" text view through the resource ID class that belongs to the bundled InMobi ads library rather than through the app's own generated R class. In the audio-change bottom sheet this happens in the track title and in the editor headers for volume, fade-in and trim. The other lookups in the same views already use the app's IDs. The title lookups should do the same, so the UI does not depend on a third-party SDK's resource namespace and does not break when that library is updated, removed or shrunk.

Right now BottomAudioChangeView fetches its title TextView with getChildView(com.inmobi.ads.R.id.title). It does this when binding a track and again in each editor branch: the main list, "Громкость", "Возникание" and "Обрезка". Every other child lookup in the class, such as R.id.done, R.id.volumeView, R.id.upDownView and R.id.cutView, goes through the app's own R. Only title reaches into the InMobi library's R class. This probably works today because resource merging gives the shared name "title" the same integer in both R classes. Still, it ties this screen to the ads dependency for no reason, and it is fragile if that library's R stops declaring title or if non-final library IDs diverge.

The fix is to point every title lookup at vivi.video.camera.R.id.title. That is the app's own merged R, which the code already uses elsewhere for strings such as R.string.edit_filters. I want the fully qualified name rather than changing an import, because the file's plain R appears to be a different class and I do not want to change how done, volumeView and the other IDs resolve. I am keeping the surrounding logic exactly as it is: the checkExpressionValueIsNotNull calls, the track-title fallback and the setText calls with the hard-coded Russian strings.

The same pattern shows up across the codebase. That includes AudioTrackView.setTitle, SubscriptionHeader, PurchaseItemView, SpeedTutorialDialog, PremiumSmallBanner, StoreProBannerView, CollageTileCheckbox and BottomItemsView. CutFragment does the same with com.inmobi.ads.R.id.time. All of these should move together so that no lookup in app code goes through the ads package. While in CutFragment I am also giving the local OpenNextAction lambda a type argument, Lambda<Unit>, to match its Function0<Unit> interface. After this, it is worth searching for any remaining com.inmobi.ads.R references in app code.

Behaviour should not change as long as the layouts declare @+id/title in the app's namespace, which still needs a check for each layout used here. A test should open the audio sheet and switch through the main list, volume, fade and cut modes. It should assert that the title view is found (not null) and shows the track title or the expected header text each time. Ideally it also runs with the ads library's R unavailable.